The example driver script can only tap or type into views by id, press back, and wait. It cannot act on a control inside one row, tab or item of a list, reorder list items by dragging, or pick a date in a date dialog. Those todo flows therefore cannot be scripted end to end. The script needs commands for all three.

Today the command loop in StartExample covers call, appData, tap, text, back, broadcast and wait. tap and text work on a view id across the whole screen. When the same id appears in every list row or tab, nothing picks out the row I mean. A row is best named by the text it shows, so I want tapIn TEXT ID|TEXT2. It finds the anchor text, searches outward through its parents for the id or the second text, and clicks the nearest view that has a click listener. I also want drag TEXT TEXT2 to long-press one RecyclerView item and move it onto another. And I want date yyyy-MM-dd|+N, where the relative form keeps scripts stable from day to day.

Each new case just passes its arguments on to AppDriver, which does the actual work. I also have to add the three commands to the usage comment at the top of the file. Missing arguments throw IndexOutOfBounds, the same as a missing ID does in the existing tap and text cases. A test should check these things. tapIn must hit the correct row when ids repeat. drag must actually change the item order. date must handle both forms of the argument.